The FAQ screen no longer builds. It imports `FaqAdapter` from a package path that no longer holds the class, and it refreshes the adapter through a method name the adapter does not offer. Both need to match the adapter's current package and its single list-update method, so the FAQ list compiles and refreshes when an item is expanded or collapsed.

When a FAQ row is tapped, `FaqFragment` flips `isExpanded` on the matching `Faq` between "0" and "1". It then pushes the list back through `faqAdapter.updateItems(faqs)` and calls `notifyItemChanged(i)`. The import still says `adapter.FaqAdapter`. The adapter probably lives under `app.adapter` now and exposes `updateFaqs`. Callers are inconsistent: the keyboard listener uses `updateItems` and `ResponseDispatcher` uses `updateList`. I'll point the import at `app.adapter.FaqAdapter` and move this fragment to `updateFaqs`.

I could add alias methods on the adapter so the old names keep working. That would leave three names for one operation, so I'd rather point every caller at the one name. The same call site in `KeyboardVisibilityListener` (the search reset) and in `ResponseDispatcher` (the results refresh) move along with this. I still need to search the project for any other `updateItems` or `updateList` calls on `FaqAdapter`, and for leftover `adapter.` imports. The toggle and `notifyItemChanged(i)` stay as they are. A test should check that tapping a FAQ flips `isExpanded` and that the adapter gets the updated list.